Many of the view binding classes look up their child views through `R.id_2` rather than the `R.id` resource ids that the layouts declare. It is unclear what `id_2` is. As things stand these references probably do not resolve, so the module does not build, or they point at values that do not match the inflated layouts. Every binding, including the vibration settings screen, should look up its views through the same resource ids the layouts use. That way binding works and the missing-view error names the correct view.

Each binding's static bind method works the same way. It stores a resource id in a local `id`, calls `rootView.findViewById(id)`, and if the result is null it breaks out of the `missingId` labelled block with `id` still set, so the shared error path can report which view was absent. In the vibration settings binding this runs in a fixed order. It looks up the call, clock and heart-guide containers, then the heart-guide shake mode and count items, the message-push, schedule and sedentary containers, and finally the mode/count `ItemView` pairs for clock, phone, schedule, sedentary and SMS. Every one of those ids is currently read from `R.id_2`.

The problem is the `id_2` qualifier. The layouts declare their ids in the usual way, so the generated resource class probably exposes them under `R.id`. `R.id_2` is an unclear name that either does not exist, and the build fails, or is a separate table whose values would not match the views in the inflated layout. In the second case every lookup returns null and binding fails on the first view. The same pattern appears across many unrelated bindings: the popup window, fatigue tips, question list, ad image, alarm item, Strava login, custom toast and others. So this is one systematic problem, not a typo in one file.

One option would be to add an `id_2` class that mirrors `id` so the existing references compile. I don't want that. The resource class is generated, so a hand-written alias would be fragile and would keep two names for one set of values. The straightforward fix is to point every lookup at `R.id` with the same field name it already uses. Nothing else in these methods needs to move. The labelled block, the null checks, the lookup order and the casts (some bindings still cast `findViewById`'s result, for example the ad main and user popup bindings) all stay as they are.

The field names have to match the layout ids exactly, including odd spellings. For example `swtich_item` in the alarm item binding must keep its spelling rather than be "corrected", or it won't match the layout. `recyclerView` is shared by the dynamic-model adapter binding and the device-setting fragment binding, which is fine because they are different layouts. In the vibration screen, the mode and count items are looked up in pairs, mode first. Since lookups stop at the first missing view, only the first absent id is ever reported, and that behaviour stays the same. In the foot-layout binding the root is cast directly to `RelativeLayout` before any lookup, so a wrong root type still fails with a ClassCastException, not the missing-id error.

The change also has to reach every other binding that uses `R.id_2`, not only the ones I'm editing by hand first. I'll search the whole project for the qualifier so none are left behind. A leftover would either break the build or fail at runtime on that one screen. I should also check that nothing outside the bindings refers to `id_2`.

For tests, I'd inflate a few of these layouts, starting with the vibration settings one, and bind them. The test should check that every field, such as `callLl`, `settingSmsShakeNum` and `heartGuideShakeMode`, comes back non-null and is the view carrying the matching `R.id` value. A second test should bind a root that lacks one of the views, for instance the clock container, and assert that binding fails and names that id rather than an earlier or later one. That pins down both the id source and the fixed lookup order.